The on-screen checks in the car-life UI tests do not catch what a user actually meets. A row's like or comment count can appear in the assertions while a finger tap on it goes nowhere useful. The tab strip is only checked for readable titles, not for whether its tabs respond to taps. The checks also live in a car-life test package, so other screens cannot share them. The assertions should reflect what a user can see and tap, and any screen's test should be able to use them.

Right now DynamicTopicActivityTest checks the visible views by calling the car-life assertOnScreen with the activity and a varargs list. It lists row.findViewById(R.id.tv_action_like) as the like control, and it checks the tab strip b.f with titlesRead only. The like target is an empty TextView that sits over the count. So asserting that tv_action_like is "on screen" does not show the user anything readable. Nothing also proves that a tap on the count reaches the handler.

I'll point the test at the shared testsupport helpers. The visible-views check now lists tv_like, which is the count a user actually reads. A separate assertSame then checks that tapTarget of tv_like is tv_action_like. tapTarget walks the window from the top-drawn child down and returns the first shown clickable view under the centre point, which is how touch dispatch picks a view. The other way to handle this would be to keep listing tv_action_like and rely on the tap check inside offScreen. But that would fail on an empty TextView, which the new rules reject, so checking the readable count plus a hit-test is more honest.

assertOnScreen now takes a lambda that returns the views. That likely lets it rebuild the list after scrolling or after collapsing headers open, and a null entry is reported as not shown. titlesRead becomes assertTabStripReadsAndTaps, so each tab must also respond to a tap. The more-menu check after more.performClick() moves to the same lambda form. CarLifeFragmentTest needs the same treatment for tv_comment over tv_action_comment, and DynamicDetailActivityTest and the join-apply test switch imports as well.